Several local variables in the inventory result screen have names that say nothing about what they hold. The list of sync times fetched from the host is called `stocks`, and the outcome of deleting an inventory record is called `out`. Neither name matches the data, and the sync code in other screens already calls the same host list `masterTables`. Readers have to trace each call to work out what the variable contains. The variables should get descriptive names that match the rest of the code, and behaviour must stay exactly the same.

In the confirmation flow, when the database mode is not 2, the code calls `MemberOper.querySyncTimes()` and stores the result in `stocks`. A null value closes the dialog and stops confirmation. Otherwise the list goes to `MemberUtil.compareUpdates` as the host side, with the local sync tables and the `tables` name list. The name `stocks` is misleading. The list holds sync-time rows for whichever tables the host reports, not stock data. Since `tables` comes from a `sync_sku_stock` array, it is easy to read `stocks` as stock records. The sync activity binds the same call to `masterTables`, so I will use that name here too. Then the same concept reads the same way in both places.

In `deleteInventory`, the `IndexRange` returned by `InventoryQueries.deleteInventoryRecord` is named `out`. Its `endIndex` carries the delete state and its `startIndex` the type. Those values are printed, checked against 1, and logged on failure. `out` reads like an output stream, so I will rename it `result`. Renaming the fields of `IndexRange` or adding a dedicated result type would be clearer still. That touches a shared type and its other callers, though, so it is out of scope for a naming cleanup. The comment above that block already explains the field meanings, so I will leave the field access as it is.

Every reference must move with each rename: the null check, the `compareUpdates` argument, the println, the `== 1` check and the log line. Nothing else may change: the mode check, the null handling, the loop-index logic, the printed and logged text. No new behaviour needs testing. It is enough that the file compiles, that the confirmation and sync path behaves as before, and that the delete-failure log still writes the same state and type text.